The generated JSON adapters in the meter-reads models, OpenMeterInfoJsonAdapter among them, write through a writer type named zo5 with calls like c(), j(...) and h(). These names are unclear, and they make the adapters hard to read or check against the Moshi API they are meant to implement. The adapters should serialize through Moshi's own JsonWriter with readable object and name calls, and the JSON output should stay exactly as it is now.

Right now OpenMeterInfoJsonAdapter.toJson takes a zo5 writer. It calls c() before the properties, j("...") before each key, and h() at the end. From that placement, c() is probably beginObject, j is name, and h is endObject. The properties go out in a fixed order: contract, division, manufacturerSerialNumber, noOfDails, pod, register, registerType, serialNumber. Each one goes through stringAdapter, except noOfDails, which uses integerAdapter. The class already extends Moshi's JsonAdapter and reads with JsonReader. The writer side is the odd one out, and it may not match the toJson signature Moshi expects.

The fix is to import com.squareup.moshi.JsonWriter, change the toJson parameter to that type, and map c/j/h onto beginObject, name and endObject. I'm keeping the key strings exactly as they are, including the "noOfDails" spelling. Renaming it would change the wire format, and other code probably depends on that name. The null-value NullPointerException and the StringBuilders-based toString stay as they are. Another option would be to keep zo5 and just rename its methods, but pointing straight at Moshi's type removes the extra layer.

The same swap is needed in the sibling adapters: SingleMeterReadResponse, OpenMeterRead and GetOpenMeterReadsResponse. In those, JsonUtil becomes Util and GenericTypes becomes Types where they appear, and any other adapters still importing zo5 need a look too. A round-trip test should check that serializing an OpenMeterInfo gives one object with those eight keys, in that order, with noOfDails as a number. It should also check that a null value still throws.